When a push message arrives, the notification id and the stored record's ID are meant to be the same number: the current message count plus one. Today that number is computed twice in separate places. It should come from one value so the two cannot drift apart. This goes with a general cleanup of redundant code.

In onMessageReceived, Id is set from Global.messageList.size() and then incremented on a second line. Further down, the HashMap item gets its "ID" from Integer.toString(Global.messageList.size()+1) again. The comment says the notification id and the record's ID share one value. Nothing forces that. If anything in between changes messageList, or someone later edits one expression and not the other, they stop matching. I still need to check the code between the two points to see whether the list can change there. I'll compute Id in one expression and reuse it for "ID". That makes the shared value explicit instead of relying on two identical formulas.

Other spots get the same tidy-up:
- the unused width in Global
- the unused Colonne in SQLiteWrapper
- the redundant String.format in view_document
- the unneeded String cast and the unused JSONObject and its import in FirebaseIDService

A test should check that the stored "ID" equals the notification id. For example, with an empty messageList both should be 1.